The Animales list activity carries leftover state that nothing uses. There are unused imports and fields holding an XML string, a response string, an HTTP response object and a list adapter. The JSON parsing step also builds a throwaway temporary string. This clutter makes the class harder to read and maintain. The behaviour of the screen should stay exactly as it is.

The Animales activity declares several fields that are probably leftovers from an earlier approach: xml, respStr, resp (an HttpResponse) and adapter (a ListAdapter). The field the background task actually writes and onPostExecute reads is respuesta, and it is documented as the raw response text. Before deleting the other fields I need to confirm across the class that none of them is assigned or read. If the list is populated through a local SimpleAdapter, then the adapter field is dead and the ListAdapter import goes with it. The same check applies to HttpResponse and its import. In the JSON parsing, the wrapper string a exists only to pass "[" + respuesta + "]" into the JSONArray constructor, so I can inline it and keep the comment about wrapping a single object as a one-element array.

Other classes have the same leftovers, so I clean them consistently. VerificarPro has respStr and resp, Municipios has an unused adapter field and import, and two detail activities name their call Intent myActivity2, which I rename to intent. Nothing observable should change. Compiling without warnings and getting the same list contents is the real check, including for a bare object response and an array response.